The home screen's bottom bar has no working fish pond tab. The pond screen exists, but users cannot open it from the main activity, so they cannot see how they and their friends rank on today's drinking or collect friends' nutrient bubbles. When the user's fish reaches a higher level, nothing tells them. Wire the fish pond in as the second tab. Show a level-up popup over the home screen whenever the cached nutrition value crosses into a higher level, but not when the value is cached for the first time. On logout, make sure no stale popup stays tied to the screen.

Today `HomeActivity` keeps a `tabIds` array of four slots. A zero marks a tab not yet added, and slots 1 and 2 are both zero. So `initViews` only wires click listeners for home and mine, and the fragment factory switch only knows `TAB_HOME` and `TAB_MINE`. The fish pond fragment class, `FishPoundFragment`, is already there and only needs a slot. The spelling is odd, but that is its name. I'll add a `TAB_FISHPOND` index of 1, put `R.id.tab_fishpond` into the array, and return a new `FishPoundFragment` from the switch. The layout probably needs a view with that id, which I still need to check.

For level-ups, `DeviceController.setNutritionValue` is where a new nutrition value lands. It can compare the old and new levels through `PageUtils.parsePageCount`. It sends a local broadcast only if a value was already stored and the level went up, so the first sync after install or login does not fire a false popup. `FishLevelReceiver` already exists and calls into `LevelUpPopup`. It gets two action constants, one for level-up and one for logout. `HomeApplication.logout` sends the logout action so the receiver can drop the popup.

The receiver needs an activity to show a popup over, so registering it in the manifest or on the application context is the wrong fit. I'll register it through `LocalBroadcastManager` in `initViews` for both actions. I'll hand `LevelUpPopup` the activity at the same point, and unregister in `onDestroy` before `super.onDestroy()` so the registration does not outlive the activity. A local broadcast also keeps the event inside the app. One catch: `LevelUpPopup` holds the activity in a singleton, so the test process reset has to clear its instance. The test harness also needs other singletons renewed, such as `FriendManager` and `MessageManager`, now that the application initialises `FriendManager`.

Tests should pin down several things. Tapping `tab_fishpond` loads the pond with the user's row first, then friends ordered by today's drinking, and a pull-down refreshes the order. Collecting a friend's bubble moves the same amount between the two accounts, and yesterday's bubble is gone. A rise in the nutrition level shows the popup with the new level, while the first cached value and an unchanged level do not.